Calling getPrincipal with a null or empty id returns the expected "No object found with the id null" fault (JSEC:02051), but the read lock is not handled the same way as in other calls. This should be fixed so later callers and writers are not affected by bad lock state.

Today getPrincipal checks the id at the very top of the try block and throws a UserMgmtException before UMSLock.acquireReadLock() runs. The comment says the finally block releases the read lock. That release probably runs unconditionally, so on the empty-id path it releases a lock the thread never took. Depending on how UMSLock counts holders, this could corrupt its state or throw inside finally and hide the intended fault. The normal path and the rejected-token path are fine, because both happen after the lock is taken.

I could move the id check out of the try, or guard the release with a flag. The simpler fix is to take the read lock first thing in the try, so every exit that reaches finally has something to release. The id check stays before checkToken, so the error text and code stay the same, and I'll reword the comments to match the new order.

A test should call getPrincipal with a null id and then with an empty id. Each should give a fault with JSEC:02051 and "null". After that, a normal lookup and a write-locked operation should still proceed without blocking or lock errors.